The track screen's request-building code is cluttered. Several locals are declared with throwaway initial values and then immediately reassigned: an empty mobile number, an empty byte array, and a copy of the Base64 string. The SharedPreferences variable also has a cryptic abbreviated name. The code should read plainly, with each value declared where it is produced. The request it sends must stay exactly the same.

Right now the method declares `mobileNumber` as an empty string and then overwrites it with the value read from the "MobileLocator" preferences. It also allocates `data` as an empty byte array before assigning the result of `Base64.encode`. It copies `base64` into `cookieVal` only so it can reassign `cookieVal` from `insertPeriodically`. The first two of those values are never read, and the copy is read only to pass `base64` along, so they only obscure the flow. I'll declare each variable at the point where it gets its real value. I'll pass `base64` straight into `insertPeriodically(…, "a", 1)`, and rename `prfrncs` to `preferences`. I'm keeping the two newline-stripping `replaceAll` calls, the `UTF-8` conversion with its try block, and the key format "receiver_mobile:…~request_type:1~app_type:2" exactly as they are. I'm not reworking the encoding itself, because this is a readability cleanup. The same tidy-up is going into the sibling screens, which build similar cookie strings.

The edge cases are the ones that already exist. If no number is stored, the preference lookup returns an empty string, and that behaviour is unchanged. Long keys still get Base64.DEFAULT's wrapping newlines, and these are still removed. A test should check that, for a given stored mobile number, the "cookieval" parameter comes out identical before and after. It should also check the empty-number case.